The login screen's test class covers the SMS-code login, the forgotten password and the court search, but two other ways off the login screen have no test. One is the hidden server-address editor that opens after quick taps on the title. The other is the new-device binding step that a login can trigger before the home screen. Both are easy to break silently. Please add tests that walk each flow end to end. The tests should also leave no shared state behind, so later tests in the class are not affected.

Today this test class starts activities from the login screen through a helper, drives a fake backend with `server.answer`, and checks the started intents and toasts. It covers the SMS login, the password reset and the court search picker. Two paths are untested. One is the title tap that opens `AlterAdressActivity`, where the execute host is edited. The other is the branch where the token response says the device is new, which sends the user to `ReplacementDeviceActivity` before the home screen.

For the address editor, I build `LoginNewActivity`, click `R.id.iv_title` five times in a row, and expect the next started intent to target `AlterAdressActivity`. I chose five taps based on the expected behaviour. I still need to confirm the threshold in the login activity. In the editor I check that `et_ip_execute` is pre-filled with `ExecuteConstants.HOST`. Then I append "/v2", press `bt_sure`, and expect the "修改成功" toast and `EXECUTE_LOGIN` to be rebuilt from the new host. `HOST` is static and mutable, so the test must restore it and call `initHost()` in a finally block. Otherwise every later backend test would hit "/v2" paths. Restoring in finally, rather than relying on test order, is the only safe option with static state.

For the new-device flow, I reuse `Login.serveCourtsAndToken()`. I read the token fixture from the server's data dir and re-serve it with `"newDevice":"no"` replaced by "yes" plus a phone number. This keeps the rest of the token payload identical to the other login tests, instead of copying a second fixture. I also answer the SMS send, the validate-code and the `deviceBind` endpoints. After `Login.fillIn`, the login probably starts the device screen for a result, so I wait on `peekNextStartedActivityForResult`. I take that intent and also drain the plain started-activity queue through `AppStartTest.nextStarted()`, so the later home-screen assertion does not pick up a stale entry. In the device screen I check the masked phone "138****0000". I tap send-code and wait for the "验证码已发送" toast, enter "1234", save, and wait until the activity is finishing.

The assertion worth pinning down is the `deviceBind` query. It should start with the user id, the phone number and the code, in that order, followed by `sbhm=`. I leave the device number open because it varies by environment. Then I hand the device result back to the login with `receiveResult` and expect `ExecuteActivity` to be started. That proves the bind result actually unblocks the login.

One problem comes from the repeated clicks. ButterKnife's debouncing click listener re-enables clicks by posting a runnable to the main looper. If a test ends while that post is still queued, Robolectric drops it. The shared enabled flag could then stay off into the next test and swallow its clicks. To prevent that, I add an `@After` that idles `shadowOf(Looper.getMainLooper())`, so posted work always runs before teardown. This is cheaper and clearer than idling after each click inside the tests.

For edge cases, the five-tap loop relies on clicks with no delay between them. If the login screen counts taps inside a time window, the paused Robolectric clock keeps them all within it. I still need to check whether the debounce suppresses repeated clicks on the same view. If it does, idling between clicks may be needed. The imports need `Looper`, `After`, the two activity classes and `ExecuteConstants`.